The upload progress dialog breaks in two ways. Opened through the constructor that takes no title, it calls setText with a resource id of 0 when it is created, and that fails. After the dialog has been dismissed, setProgress and setError still read the activity reference that onStop clears, so a late progress or error update fails. Background uploads keep reporting after the dialog closes, so the dialog should show without a title and accept updates at any time.

In onCreate the dialog passes titleString to title.setText without checking it. The field stays 0 with the first constructor, and 0 is not a valid string resource. setError and setProgress format their text through parentActivity.getString, but onStop sets parentActivity to null, and the existing comments say both methods work only before that. An upload callback that arrives after dismiss therefore hits a null reference.

For the title, I only set the text when titleString is nonzero, which leaves the view empty. For the formatting, I could stop clearing parentActivity or check it for null, but keeping it defeats the point of letting go of the activity, and a null check would quietly drop the update. The Dialog's own getContext() is set at construction and onStop does not clear it, so I use it for both strings. The "" + message handling of a null message stays as it is. The comments on titleString, setError and setProgress need to match the new behaviour. The test should build the dialog with the constructor that has no title, show it, dismiss it, and then call setProgress(42) and setError("lost"). It checks the progress text against the uploading and pb strings formatted through the activity. CosmoDialog's buttons meet a similar problem after onStop and are being handled alongside this.